The table adapter for LoginHistory refers to the database library through short, unclear names: a base class `e_2`, property types `b_2` and `a_2`, statement and cursor types `g`, `i` and `j`, and single-letter methods such as `c`, `d`, `I` and `v`. These do not match the library's named public API. The adapter is hard to read or review, and it probably does not build against the real library. It should use the library's proper type and method names. Its behaviour must stay exactly the same: the same SQL, the same column binding order, and the same null handling.

The adapter extends `e_2<LoginHistory>` and declares four column properties, `account`, `password`, `unit` and `loginTime`, as `b_2` instances collected into an `a_2[]`. `getProperty` passes the column name through `com.raizlabs.android.dbflow.sql.c_2.o`, then switches on the backtick-quoted names. Delete binds `account` at index 1. Insert binds `start + 1` through `start + 4`. Update binds all four columns at 1–4 and `account` again at 5 for the WHERE clause of its UPDATE string. `exists` builds a query with `n.d().a(...).t(...).f(wrapper)`, the primary clause comes from `k.u()` with `s(account.a(...))`, and `loadFromCursor` reads through `I` and `v`. The logic is sound. The problem is that none of these names say what they are, and they probably do not resolve against the library's public classes.

From how each piece is used, the mapping is clear. `e_2` is `ModelAdapter` and `c_2` in the config package is `DatabaseDefinition`. `b_2` and `a_2` are `Property` and `IProperty`. `g`, `i` and `j` are `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `k` is `OperatorGroup` and `n` is `SQLite`. On the methods, `c` binds a nullable string and `d` binds a nullable number, so they become `bindStringOrNull` and `bindNumberOrNull`. `I` and `v` become `getStringOrDefault` and `getLongOrDefault`. The query chain reads as `selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause reads as `OperatorGroup.clause()` with `and(account.eq(...))`. The quoting helper is `QueryBuilder.quoteIfNeeded`. I keep that call fully qualified: it was qualified before, most likely because it shared the short name `c_2` with the config import, and leaving it that way keeps the edit a plain rename.

I do a name-for-name swap rather than restructuring the adapter. That leaves the SQL strings, the backtick quoting, the switch cases and every bind index untouched, so there is nothing new to review beyond the names. Anything more ambitious, such as reorganising how statements are built, could drift from the column order that the insert and update strings depend on.

Null handling is where a wrong mapping would quietly change behaviour. `loginTime` is a nullable `Long`. Binding it with the number-or-null variant keeps a null as SQL NULL, and reading it with `getLongOrDefault("loginTime", (Long) null)` keeps an absent value as null rather than 0. The string columns get the same treatment through `bindStringOrNull` and `getStringOrDefault`. The update must still bind five parameters, with `account` in the fifth slot, to match `WHERE \`account\`=?`.

The same rename applies to the sibling adapters in the package: `DocCategory_Table`, `DownloadInfo_Table` and `NoWarmUser_Table`. `DocCategory_Table` also needs its model saver spelled as `ModelSaver` and `AutoIncrementModelSaver`. Callers that use `LoginHistory_Table.account` and the other columns in queries still need a look. If any of them call the old short methods, such as `a` for equality, they need updating too.

A test should pin down several things. First, an insert-then-load round trip, including a null `loginTime` that comes back as null. Second, `exists` returns true for a saved account and false for an unknown one. Third, an update keyed on `account` changes `password` and `unit`, and a delete by `account` removes the row. Finally, `getProperty` returns the same property for `account` and `` `account` ``, and throws `IllegalArgumentException` for an unknown column.